The transmission screen can crash while download progress updates come in. This happens after the screen has been closed, and also when a list item's swipe layout isn't set up yet. Progress events should be handled quietly in both cases, so leaving the screen or scrolling mid-download never takes the app down.

The activity gets download progress through EventBus. For each update it looks up the matching entry in downLoadList by taskID, updates downFileSize and fileSize, then checks the row's swipe state. That check dereferences swipeLayout with a non-null assertion before reading isAction, while the very next check already uses a safe call for isOpen. Rows that haven't been bound yet, or whose view has been recycled, probably have a null swipeLayout, so a progress tick for them throws. Comparing isAction with == true fixes this, matches the isOpen style, and lets a null layout fall through instead of returning early or crashing.

The activity is probably registered with EventBus elsewhere in the class, but it never unregisters. After it finishes, it keeps receiving progress events and touches dead views, and it also leaks. Unregistering in onDestroy, before super.onDestroy, fixes that. I should check that registration happens exactly once. A test should post a progress event for an entry with a null swipeLayout, and another after the activity is destroyed, and expect no crash in either.